On the IBGE city lookup screen, typing a non-numeric value into the city code field still starts a search, which then probably fails on a bad number. Non-numeric codes should simply not trigger a search. Also, once the code field, its label and the IBGE label have been hidden, they never come back when the screen is set up for a mode that should show them.

When text changes, the code sets vIspesquisaCod and vIsPesquisaNome based only on whether txtCodCidade and txtNomeCidade are non-empty, and then calls AtualizarDados. Anything typed in the code field, letters included, reaches the query. The query code probably treats it as an integer, so the user sees a failure or junk results. I'll check that the value parses with Integer.parseInt first, and return without refreshing if it doesn't. That leaves the current list in place while the input is invalid. This is less invasive than reworking AtualizarDados. Values too large for an int are also rejected, which is fine for a code. The other class that handles this screen needs the same check.

In the setup method, txtCod, txtCodCidade and lblIBGE are hidden in one branch, but nothing ever makes them visible again. Adding an else branch that sets them to VISIBLE means their state always follows the condition. A test should type "abc" and confirm that AtualizarDados does not run, type "123" and confirm that it does, and switch modes to confirm the three views toggle both ways.